Editing a ZhongTong call line whose config carries no account name fails instead of saving. The edit should go through and store the new config, so lines created without an account can still be updated, for example to set a password.

In the ZhongTong branch of the edit path, the service checks for a duplicate only when the configured account name differs from the line's stored wayAccount. It does that by calling equals on callAccountConfig.getAccountName(). If the config JSON has no account name, that value is null, so the call throws before anything is written. Using Objects.equals makes the comparison null-tolerant. When both values are null, as on a line with no account at all, they count as unchanged and the duplicate query is skipped, which matches the intent of the existing comment. I would rather do this than add an explicit null guard in front of the check.

The test should insert a line with supplierType 4, wayType 3 and configJson "{}", with no wayAccount. It then edits that line with a config holding only a password and asserts that the stored configJson now equals the request's. That pins down both that no exception is thrown and that the update persists.